The BowSetup field that holds the arrow's shaft length is named arrowDrawWeight. The FOC calculation, the shaft length view and its listener all read it as a length. This misleads anyone reading or changing the FOC code, so the field should be named for what it holds.

Right now the FOC observer uses bowSetup.arrowDrawWeight as the arrow length. It needs a comment to explain that, and it reads the field twice: once for the positive-length check and once as arrowLength in the FOC formula. The shaft length view setter and the listener that stores the entered value use the same field. Nothing in the code treats it as a draw weight. The misleading name is the whole problem. A comment patching over it is weaker than renaming the field to shaftLength and updating every reader and writer: the observer, the value setter, the listener, the repository load/save and the test that round-trips the setup.

One thing must not change. The preferences key "arrowsetup.drawWeight" stays as it is, default 28.0f. The repository comment warns that renaming a key prefix loses stored values, and renaming the key itself probably would too. The existing restart test should keep pinning this: a value of 30 written to shaftLength must come back as 30 after restore. The FOC result must stay numerically the same.